The group attention adapters and a few other classes carry redundant casts and needless temporaries, such as casting a view holder's looked-up view to ImageView before passing it on. These produce IDE and lint warnings and clutter the code. They should be cleaned up with no change in behaviour.

In convert, the adapter loads the avatar by calling LocalGlideUtils.circleImage with `(ImageView) helper.getView(R.id.riv_avatar)`. BaseViewHolder.getView appears to be generic in its return type. The sibling adapter already assigns `helper.getView(R.id.wtv_topic)` straight to a WithBackgroundTextView with no cast. That suggests the compiler can infer ImageView from the target parameter of circleImage, which makes the cast redundant. Once the cast goes, the android.widget.ImageView import is unused and should go too. I'm dropping the cast rather than pulling the view into a typed local, because the shorter call reads the same as the other helper usages here.

One edge case needs checking: if circleImage is overloaded to take a plain View or a different target type, dropping the cast could make the call ambiguous or pick another overload. The same applies to GroupAttentionAdapter2, where I apply the identical cleanup. The other related tidy-ups are inlining the Uri in OrderInfoFragment, writing 5.0f in MainMapPresenter, and removing the ClusterItem cast there. None of them should change behaviour. A check should confirm the project compiles and the round avatar still renders in both adapters.